SimpleEnum is a hollow stub. addElement discards what it is given, contains always answers false, hasMoreElements is always false, and nextElement returns null. Any code that gathers results into it and then walks them sees nothing. It needs to keep what is added and hand it back, in order, when enumerated.

Today SimpleEnum implements Enumeration, but every method is a no-op. It also carries a long list of wildcard imports it never uses, reaching into the client, listener and datamgr packages. Callers seem to use it both as a collection, calling addElement and contains, and as an Enumeration they later walk. So results silently vanish. The class should behave like a growable list that is also its own cursor. The simplest way to get that is to extend Vector, which already provides addElement, contains, size and elementAt. I add one index field: hasMoreElements compares it with size(), and nextElement returns elementAt at that index and then advances it.

Iteration is single-pass, since the index never resets, and items added after walking begins are still reached. Past the end, nextElement lets Vector's ArrayIndexOutOfBoundsException escape instead of returning null. That exception is not Enumeration's usual NoSuchElementException, so callers that relied on null probably need a look. The imports shrink to Enumeration and Vector. A test should add several elements, check that contains finds them, and confirm they enumerate in insertion order with hasMoreElements turning false at the end.